The alarm clock editor gets two things wrong. First, a 12:xx time such as 12:30 is labelled AM, but noon should be PM. Second, a repeating alarm that has no selected day left this week wraps to the first entry in the repeat list, which is not always the earliest day. For example, with Monday and Sunday selected, the next ring can land on the wrong day. The editor should label 12 as PM, and on wrap-around it should schedule the earliest selected weekday of next week, so the expiry time sent to the server is the true next ring.

Two places set the AM/PM label: the time-picker callback that updates alarmEditMgItem, and the code that builds the next date from a Calendar. Both use a strict "greater than 12" test, so hour 12 falls into the AM branch. The comment there even states that 12 is labelled AM. I'll change both tests to "at least 12" and update the comment so they stay consistent. Hour 0 still maps to AM, which is correct.

The day-gap calculation walks the selected days looking for one later this week. When none is found (between ≤ 0), it returns 7 − current_day + datas.get(0). That assumes the list is sorted ascending, and I can't rely on that. The selection order from the repeat popup probably follows how the days were tapped or stored, and with Sunday and Monday encoded in some order, the first element can be a later day than the minimum. Sorting the list in place would also mutate the caller's data. Taking Collections.min(datas) gives the earliest weekday without side effects, and it needs the java.util.Collections import. The list must be non-empty on this path, as it already had to be for get(0).

For tests, I want an edit flow that deselects days so only Monday and Sunday remain, saves, and then checks the expireTime reported by the query endpoint. That value should match the first 07:30 still in the future that falls on a Sunday or Monday. It pins down the wrap-around case. A separate check of a 12:xx time showing PM would cover the label fix.